The gallery test file is hard to read and maintain. Its class comment cites internal journey codes (J10, J11, J12, J14) that mean nothing to anyone reading it. Its media query asks for the display-name column by a hand-typed string instead of the platform's named column. The file should describe itself plainly and use the framework's own names.

GalleryTest's KDoc lists opaque labels, J10, J11, J12 and J14, alongside "gallery, camera roll, photo and video viewers". Those codes carry no meaning inside the codebase, and sibling suites are dropping the same kind of tag: PdfTest has J13, FloatingWidgetTest has J19, and MagnifyCameraTest has test names like j6… and j15…. For consistency I'm deleting the tag from this comment and leaving the descriptive sentence intact. The `stored(uri)` helper queries the content resolver for "_display_name" and maps the returned file name to a file under `dcim`. I'll use MediaStore.MediaColumns.DISPLAY_NAME in place of the raw string, which needs an `android.provider.MediaStore` import. This makes the intent clear and guards against typos. StartPathTest is replacing its raw 0/-1 permission results with PackageManager constants in the same spirit.

The constant should hold the same value as the literal it replaces, so query behaviour stays the same. No new test is needed. The existing gallery tests passing unchanged is enough to show the helper still finds the stored files.